HowToDoFragment still opens the detail screen through the old navigation extension, with its currentDestinationId/targetDestinationId/bundle/transitions parameters. The other screens are moving to the shared extensions.navigateSafe helper. This one should use navigateSafe too, so navigation behaves the same everywhere and the old helper can be retired.

Right now navigateToDetail calls findNavController().navigate from extensions, passing howToDoFragment as the current destination, howToDoDetailFragment as the target, the caller's bundle, and AnimationConfig.instance.getTransitionAnimations() as the transitions. HomeFragment and DrivingQuestionsFragment are switching to extensions.navigateSafe. If this fragment stays on the old helper, the project keeps two navigation paths, and that helper can't be dropped. So I'm swapping the import and the call. The arguments keep their meaning and order; only the names change, to fromId, toId, args and navOptions.

I keep named arguments instead of positional ones like DrivingQuestionsFragment uses. That matches HomeFragment and makes the from/to pairing clear. I'm assuming navigateSafe does the same current-destination check before navigating. I should confirm that in the extension. A test should pin that tapping a lesson reaches howToDoDetailFragment with the bundle intact, and that a repeated call after leaving howToDoFragment doesn't navigate again.